When a push message popup is closed by the user before its ten-second timeout and another message popup then appears, the old timer closes the new popup early and resets the push state. The timeout should only close the popup it was started for.

Right now, after showAtLocation, a CountDownTimer of 10000 ms runs. In onFinish it dismisses popupWindow, sets isFlag to true and calls MBAAccountHelper.setIsSHowpush(false). It acts on whatever popupWindow refers to when the timer fires. If the user closed the first popup and a later message showed its own, the stale timer probably dismisses that newer popup and clears the flags while it is still showing. According to the close path, the user's close already drops its message, so the old timer has nothing left to do.

Cancelling the timer on user close would mean keeping the timer as state and finding every close path. It is simpler to capture the popup in a final local, topPopup, when the timer starts. In onFinish I return early if topPopup is no longer showing, so the flags are left alone. A test should close the first popup, show a second one, and check that the second is still showing after the first timer's ten seconds.